Three reporting and parameter problems need fixing. When a transformation error wraps a Saxon exception, the listener should report the Saxon error code and append the cause's message, for example "Parse failed: bad byte". Messages printed to stderr currently come out escaped twice, so their markup is unreadable. Removing a parameter that is already gone should return false rather than fail.

In API.removeParameter, the code calls equals on the result of getParameter. Once a name has been removed, getParameter returns null, so a second removal probably throws a NullPointerException instead of returning false. The simplest fix is to check that the value is non-null before comparing. A missing mode or namespace still throws, as it does in getParameter. MyMessage.endDocument passes the whole buffered message through MyListener.escapeEntities again. Text is already escaped as it arrives, so text ends up double-escaped and the message's own element markup gets escaped too. I'll print the buffer as written and update the SaxonTest expectation to show a single "&amp;" and literal markup.

For the listener, the Saxon code probably sits on an XPathException nested inside a plain TransformerException, and the useful detail is in that exception's cause. I want the listener to find the code on the wrapped exception and append ": " plus the cause's message. When there is no cause, only the message should be printed. A test should cover both cases: fatalError with the wrapped parse error (severity 3, code SXXP0003, "Parse failed: bad byte") and error with a bare XPathException (severity 2, "No detail"). It should also check that a repeated removeParameter returns false.